After a user finishes real-name verification and the upload succeeds, the chat screen still prompts them to verify. It reads the user record stored on the device, and that record still says "not verified." Once the upload succeeds, the stored user should count as verified so the chat prompt stops reappearing.

When the upload in AuthActivity succeeds, the code posts the FrushMessage and AuthSuccess events and moves on to the next step. It never touches the locally stored UserInfoRes. The chat's verification prompt probably checks userIsAuth on the record it loads from the DAO session, so it keeps seeing the old false value until something re-syncs the user from the server. The direct fix is to load the current user by MyApplication.getUserId_2() inside the success branch, set userIsAuth to true, and update the row before the events go out, so any listener that re-reads the database sees the new value. I could rely on a server refresh triggered by the events instead, but that depends on timing and on the network. Updating the record locally right after a confirmed success is simpler.

There may be no stored row for this user, so the load can return null, and in that case I skip the update. Failed uploads must leave the flag alone, which they do because the write sits inside isSuccess(). A test should check that a successful upload leaves the stored user marked verified, that a failed upload doesn't, and that a missing user row doesn't crash. I still need to look at whether other places that cache the user object need refreshing too.